On the order-end screen, order-status polling can stop for good. If the status request fails once, nothing schedules another attempt, so the screen never notices that the order has finished. Tapping the price details also cancels polling, and it stays off after the user comes back. The screen then sits on stale data until the user leaves it. Polling should survive a failed request and should resume when the user returns from the price details. The screen should also stop receiving navigation callbacks once it is destroyed.

Polling runs through mHandler with the QURY_ORDER_STATUS message. According to the comment on it, each message first removes any queued copy and then queues the next one 4000 ms later, so at most one poll is pending. The success path of the request checks whether the order is finished. If it is, it removes the message and jumps to ActivityOrderSucess. Otherwise it schedules the first poll with sendEmptyMessageDelayed after 4000 ms. The onFilure callback is empty, so a single network error ends the chain. The price_msg click removes the pending message on purpose, because it leaves for another screen, but nothing re-arms polling when the activity comes back.

For the failure case, I make onFilure schedule the same 4000 ms delayed message. This matches the success path and keeps the single-pending-message rule, since the handler clears duplicates. For the price screen, I don't want to start polling unconditionally in onResume. That would fire a poll on first launch before the details arrive, and it would also restart polling after the order was already handed off as finished. Instead I keep a boolean that is set only where price_msg cancels polling. onResume checks that boolean, clears it, and sends an immediate poll, so the status is refreshed right away on return instead of 4 s later.

onDestroy already removes the pending message. It should also call aMapNavi.removeAMapNaviListener(this), because the activity registers itself as an AMapNaviListener. I still need to check that aMapNavi is always assigned before onDestroy can run, or a null check is needed. Tests should pin down three things. A failed request leads to another poll after 4000 ms. Returning from the price screen triggers exactly one immediate poll, and first launch does not. After destroy, no poll is pending and the listener is unregistered.